When the chart screen packs an indicator's parameters and plots into bundles, it reads them from the study descriptions the indicators holder keeps. Those descriptions are frozen and read-only, yet each parameter and plot is fetched through a getter that makes a copy. The bundles should be built from the held descriptions directly, with the same contents as today.

Today the bundling code in ChartDataHolder loops over the parameter count and calls studyDescription.getParameterRange(j).getValue(). It does the same for plots with getPlot(j). Both are copying getters, so every read copies an element of a description that IndicatorsHolder has already frozen. Nothing here changes those objects: the code only reads names, localized names and values into the Bundle. A defensive copy per element buys nothing, and copying from a frozen object may not behave as expected. I read the elements straight from getParameterRanges() and getPlots() and cast them to StudyParameterRangeTO and StudyPlotTO. The lists probably come back untyped, which is why the casts are needed. I add a short comment so nobody later puts the copying getters back.

The loop bounds stay parametersSize and plotsSize, and each index must still be inside the backing list. That assumes those counts come from the same lists, which is worth a quick check. Separately, the study screens now set the activity toolbar on resume and clear it when the flow stops, but that does not touch this method. A test should build bundles from a frozen description and check that every parameter and plot name, localized name and value matches, in order.